The workspace's menu actions no longer match the activity they drive. Start-up now keeps the stored session and the active connection in separate places. Sign-out, the account panel and the "edit connection" action still read the old fields, so they act on the wrong object. The update-check failure toast tells users to restart "Nimbuview" instead of GALTALIX. After sign-out, playback can still hold the old profile. A status that arrives after the account panel closes can still show. Signing out, viewing the account and editing the connection should each work on the right session and credentials again.

Today three actions in WorkspaceAction's run switch reach into WorkspaceActivity through activeConnection and connectionProfile. Sign-out treats connectionProfile as the stored session and calls clearSecureStorage on it. The account panel and the default branch read activeConnection as the live credentials. The activity now has two related fields. Start-up, in RestoreTask case 9, assigns the store to sessionStore and applies the credentials through applyConnection. ConnectionPage reads the server from connectionProfile.primary, so connectionProfile now holds the live credentials. activeConnection is gone, so this file stops compiling, and its old reading of connectionProfile would even try to clear storage on the credentials object.

For sign-out I read sessionStore for the clearSecureStorage call. I keep the rule that a null store counts as cleared, and I reset in-memory state only after storage clears. If clearing fails, the session stays and the existing toast shows. On success I clear the cache, null connectionProfile, drop the library source, blank playlist_title and refresh the connection label, as before. The player side probably holds its own reference to the profile. So I also tell AudioUtil that no profile is bound, passing null, so audio does not keep serving the signed-out account. I could null the field and let playback notice later, but an explicit unbind at the point of sign-out is easier to reason about. It also matches the order the comment describes: storage first, then memory.

The account panel still opens only while isConnected() is true. It now takes its server and username from connectionProfile. The label from AudioUtil.resolveLabel goes into the panel's extra field, which is probably what the panel uses for its label now. That needs a check against AccountPanel. The panel loads its status in the background, which is RestoreTask case 5. Its close callback becomes RestoreTask kind 13, which sets enabled to false, so a status that comes back after the panel closes is ignored. I use RestoreTask rather than the old DispatchRunnable variant because that is where the account-related tasks now live, and case 13 does exactly this one job.

The stored-login branch builds a ContentTab from the activity and casts its primary to EncryptedPrefs. The store is now plain SharedPreferences, so the cast and the import change to that type. The null check, and the fallback to the default login when nothing is stored, stay. I still need to confirm that the ContentTab constructor really puts a SharedPreferences in primary, or this cast fails at start-up. The default branch passes connectionProfile to showConnectionDialog, so the dialog opens filled with the live credentials.

The failing update-check toast should name the product the user actually runs, so "Nimbuview" becomes GALTALIX. Beyond this file, anything else that reads activeConnection has to move to connectionProfile, and anything that treated connectionProfile as the store has to move to sessionStore. Other actions and pages probably still do. A project-wide search for both names is worth doing before I call this done.

Tests should pin down the following. Sign-out with a null sessionStore still clears the cache, nulls connectionProfile and unbinds the audio profile. Sign-out where clearSecureStorage returns false leaves connectionProfile and playlist_title untouched and shows the storage toast. Closing the account panel sets enabled to false, and a status delivered afterwards changes nothing. The default action opens the connection dialog with the current connectionProfile. The update toast text reads "Could not check for updates. Restart GALTALIX and try again."